The activity base classes now expose their hooks as overridable getter functions such as getLayoutId and getTitleText, no longer as abstract properties. The download record screen still overrides the old properties and an old view callback name, so it no longer compiles. Bring it in line without changing its behaviour.

DownloadRecordActivity overrides layoutId and titleText as vals with fixed values: the layout resource and the "下载记录" title. It also implements showData from DownloadRecordContract.View. On page 1 that method clears dataList before the new rows go in; later pages are appended. The shared base has moved to getter methods, and sibling screens (EyeActivity, ScoreDetailsActivity, ConsultationHistoryActivity) use getLayoutId and getTitleText. The contract's callback is probably renamed to showRecords as part of the same sweep. Until this class follows, its overrides point at members that no longer exist.

The fix is mechanical. I turn the two vals into function overrides that return the same values, and rename showData to showRecords with its body left alone, so the page-1 clear and the append on later pages stay as they are. mPresenter is a private lazy here and overrides nothing, so it can stay. I still need to confirm that DownloadRecordPresenterImpl calls showRecords and that the contract declares that name. A build plus a quick check of refresh and load-more is enough.